When a player finishes two chess-flip games at about the same moment, one result can be lost. Each game's score model writes back a score and win/total counts that it read earlier, so whichever write lands last silently replaces the other game's update. Both outcomes should always be kept: the player's score and black/red win and total counts must show every finished game, whether a win or a draw. The other board games in the bot have the same lost-update problem and should be fixed the same way.

Right now `winTo` changes `score` in memory through `addScore`, and `evenTo` goes straight to `updateScore` inside `transactionService.transactionalCall`. In both cases the values that get written come from fields filled in when the model was built. Nothing reads the row again before the write. If one player has two games ending at once, two model instances start from the same snapshot, and the second write replaces the first one's score and counts.

My fix is to read each player's row again with `scoreMapper.queryScoreInfoForUpdate` right before any mutation. I copy `score`, `blackWinCount`, `redWinCount`, `blackTotalCount` and `redTotalCount` into the model, so `addScore` and `updateScore` build on the current stored values. I do the reloads in ascending `getUserId` order, the same order the transaction already uses for the updates. Keeping one lock order means two games that share players don't deadlock on each other. I could instead rewrite the mapper to do relative increments in SQL. That would change every mapper and `updateScore`, though, while a locked reload leaves the write path as it is. I'll apply the same reload to the army chess-flip, Go, reversi and gomoku models, each with its own fields (gomoku also has the forbid-mode ones).

Some things still need a look. The row lock only means something if the reload and the later update share one database transaction. Here the reload runs before `transactionalCall`, so I have to confirm an enclosing transaction covers both. A missing row would make `reload` throw, so I should check that rows always exist by this point. A test should end two games for the same player concurrently and then check that the score and every count include both results, for a win and for a draw.